The GDPR agreement screen crashes when the app runs in Spanish. The localized main text has no "Learn more." phrase, so the privacy-policy link cannot be placed. The screen should show properly in Spanish too, with the localized link phrase tappable.

Right now the code formats gdpr_main_text with the application name and looks up "Learn more." with indexOf. It then sets a URLSpan from that index to index plus 11. The existing comment already warns that a missing phrase makes indexOf return -1 and setSpan throw. That is exactly what happens once a Spanish translation of the string exists, because the phrase there is "Aprende más.". The hardcoded 11 is also wrong for any other phrase length.

I'll keep the English phrase as the first choice and fall back to "Aprende más." when it is absent. I'll take the span end from the chosen phrase's length rather than a fixed number. A separate link-text string resource would scale better, but choosing between the two known phrases is the smallest fix for the two locales we support. It still throws if a future locale matches neither phrase, so that case still needs a look. The Spanish values resource probably has to carry the translated text containing that exact phrase. A test should check, in both locales, that the span covers exactly the link phrase and that setup does not throw.